Ad display conditions can test type, page, channel, region, language, package, app version and OS level, but not the player's current game level. Operators want to gate ads on level (for example, showing no interstitials before a certain level), so conditions need to read it.

The ExpressionEvaluator resolves each key in a condition through a switch. Today that switch handles type, page, channel, region, lang, pkg, appv and osv. Any other key reads as "", so a condition like level >= 5 quietly compares the empty string as text and fails. Elsewhere the game now reports its progress into AdConstants.level, an int set from the SDK entry point. That value just needs to be exposed as a key. I'm returning String.valueOf(AdConstants.level) so it passes through the same number-or-text comparison as the other keys, and both sides parse as numbers, so >= and < work numerically.

One edge case is when the game never reports a level. The key then probably reads the field's default, not "", and that needs a look when writing conditions. The class doc listing the keys should name level too. A test should set the level and check that a level >= N condition flips true and false around the threshold.